The avatar-loading code in CommentAdapter.convert reads awkwardly. Its local names, asBuilder and build, say nothing about what they hold, and it splits one chain across several steps. It should read as one plain Glide request, with no change in behaviour, so that later edits are easier.

Right now convert builds a Glide request scoped to the faceCiv view with asDrawable. It reassigns that request with the user's face URL and stores the dontAnimate result in a second local called build. Then it calls into on faceCiv. The names asBuilder and build are unclear, and the extra local adds nothing. I'll rename the builder to request and chain dontAnimate().into directly. I'll keep the load as its own reassignment so the comments about scoping to the view still sit next to the steps they describe.

I'm deliberately leaving the request scoped to the faceCiv view rather than the application context, since the comment says that is intended. The nick and content text setters stay untouched. This is part of a wider rename of unclear locals and fields across the project, so other files get similar treatment. Any test should only confirm that the avatar still loads into faceCiv without animation.